The file list pages have no shared way to offer sort options. Users should be able to open a bottom menu that lets them sort by time, name or size, or switch to multiple selection. The menu should come from the item event processor so every page that uses it gets the same menu.

ItemEventProcesser already handles per-item work such as onItemClicked, where a folder opens in the page's stack and a file opens for preview. It gives pages nothing for a list-level sort menu, so each page would have to build its own. I am adding a method that builds the menu items and shows a BottomSlidingNewDialog on getPageInterface().getBaseActivity() under a fixed tag. The three sort entries use MenuItemBean.MenuType.check, and they are followed by a plain multiple-select entry.

The caller passes in a MenuItemClickListener and does its own handling, which I expect to include calling switchSortRule. I don't keep sort state in the processor. Because of that, the check marks are not set here, and it still needs a look whether the dialog or the caller marks the current rule. Entries are told apart by their text, the same way the fragments' onMenuItemClick does it. A test should check that there are four entries in order, with the first three checkable.